The sign from offCourseOf in DecisionSwitchPoint does not match the sides a sailor expects. Seen from the target, left and right come out mirrored against the boat's own view as it sails towards the target. The value should be positive when the boat is to the right of the course, negative to the left and 0 on the line, so switch-point decisions use the right side.

Right now offCourseOf takes the bearing from the target to the boat, Dxy.distXY(get$target(), b).getND(), subtracts axis(), and wraps the result into -180..180 with SimpleFunctions.plusminus180. The bearing is measured looking out from the target, and the doc comment only says "left edge" and "right one" without saying from where. Measured that way, a boat that is on its own right while heading for the mark comes out on the other side. I want to reverse the subtraction to axis() minus the bearing, because that is the direct way to flip the sign and it keeps plusminus180 as the final wrap. I will also rewrite the comment so it states the viewpoint: positive is to the right as the boat sails towards the target. While I am in the file I will tidy two stray blank lines.

Every caller of offCourseOf that compares it with angleToSteer, or branches on its sign, probably needs a look, since any of them might have been written around the old mirrored sign. A test should check three cases for both a luv and a lee mark: a boat on the course line gives 0, a boat to the right of the course gives a positive value, and a boat to the left gives a negative one. It should also cover values near ±180 to confirm the wrap still holds.